The plugin's failure logging goes through `com.iflytek.logger.d.a(...)`, a call whose name tells a reader nothing about what it does. Failures such as a missing "p" value, a missing response result, or an unparseable response should be logged as errors through the readable logger API. That way the plugins read clearly and are consistent with each other.

Today JsonRequestPlugin reports three failures through `com.iflytek.logger.d.a(className, message)`. The first is a JSONException while reading "p" before the request. The second is a JSONException when "responseResult" is missing. The third is a null parsed response, and that path also calls `callbackContext.result(20005)`. The intent is clearly error-level logging, but the name `d.a` hides that, and it is unclear what it resolves to. The other plugins in this pass, CustomHttpPlugin and RoutePlugin, move to `com.iflytek.logger.Logger.error`, and RoutePlugin uses `Logger.errorWithThrowable` in its `onError` callback. I'll do the same here so every call site names its level.

The tag (`className`), the message strings and the surrounding control flow stay exactly as they are. Only the logging call is replaced. I keep the fully qualified name instead of adding an import, which matches the other plugins and doesn't touch the existing `log.debug` usage. I still need to confirm that no caller of `d.a` remains elsewhere in the project. A test should check that the 20005 callback and the error log both still happen when the response fails to parse.